Daily usage counters lose data across midnight. When reads, writes or transfer are recorded on a new day before anyone has looked at the stats, they get added to yesterday's totals and then wiped when the day rolls over. The first usage of each day should count toward that day. The cost report text should also come out without stray leading indentation.

Right now `recordDatabaseRead`, `recordDatabaseWrite` and `recordDataTransfer` read the stored counter, add to it and write it back. Only `getDailyStats` checks the last reset date and starts a new day. So any usage recorded after midnight but before the first stats read lands on top of the previous day's numbers. The reset then throws away both. The simplest fix is to have each record call run `getDailyStats(context)` first, so the rollover always happens before the increment. Copying the date check into every recorder would duplicate logic that `getDailyStats` already owns. The cost is an extra preferences read per record, which is cheap. I also need to update the object's doc comment, which currently says the record calls only add to the totals.

The report builder uses `trimIndent()`. The interpolated `getCostAlerts` output is probably multi-line without matching indentation, which would stop the common indent from being stripped. I'll trim each line and then the whole string. That also removes any intentional inner indentation, which seems acceptable for this text.

The test should seed yesterday's date with existing reads, writes and transfer. It then records new amounts of each and asserts that `getDailyStats` reports only the new amounts, with transfer converted to MB.